After opening an expense from the expense list and going back, the right-hand filter panel of the expense list stops filtering. The panel should keep working after any round trip through an expense's detail screen. Users routinely open an expense and come back before filtering, so a broken panel makes the list unusable.

The right filter fragment caches its inflated view in rootView. On later onCreateView calls it hands that cached view back early, so binding, the end-icon listeners and the presenter set-up run only once per fragment instance. When the user opens an expense, ContabilidadViewExpenseFragment is shown. Going back probably destroys and then recreates the list and filter views. onDestroyView detaches the presenter's view, but the early return never reattaches it. The presenter is left without a view, and filter results go nowhere. The fix that fits the caching design is to call presenter?.setView(this) before returning the cached rootView. Rebuilding the view each time would redo the listener and presenter set-up, which the cache exists to avoid. The null-safe call covers a presenter that was never created. The ContabilidadViewFacturaFragment onDestroy comment now says it also detaches the presenter, to match that lifecycle.

The test should reproduce the exact path. It seeds two expenses and checks that both numbers appear. It then clicks the first row, waits until ContabilidadViewExpenseFragment is shown and resumed, and presses back. It waits until invoicing is shown and the list is resumed again. Only after that does it open the filter and assert that filtering still narrows the rows, because the failure happens only after that round trip.